The chit due payment screen hands the customer's name, phone, email and amount to PaymentCheck. Its naming differs from the other screen that launches PaymentCheck, which builds locals such as the first name from shared preferences right before creating its intent. We want the chit screen's hand-off to follow the same pattern so both callers read alike and are easier to maintain. PaymentCheck must still receive the same four extras with the same values, and nothing else on the screen should change.

Today CHIT_PAY_DUE reads "due", "id" and "amount" from its launching intent into fields. It shows the amount with a rupee prefix and the next due number (dueEnd plus one). The pay button's listener puts getName, getPhone, getEmail and getAmount straight into the PaymentCheck intent under FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS and RECHARGE_AMT. CheckActivity's hand-off instead assigns local variables, getFname among them, from shared preferences just before it builds its intent. I am changing its lname field to name1 for the same naming reason.

I want the listener here to copy the fields into locals with matching names and put those into the intent. The amount field takes a distinct name so the local can carry the short name without clashing. I could rename the fields themselves to match CheckActivity, but they are read in onCreate and would collide with the locals. I could also re-read shared preferences inside the click handler. That would change behaviour, and I haven't confirmed where getName, getPhone and getEmail get their values, probably from sharedpreferences, so that still needs a look. Copying the fields keeps the values the same.

This is purely a rename, so behaviour should not change. If the "amount" extra is missing, the amount text shows "₹null" and RECHARGE_AMT carries null, as they do now. Nothing in PaymentCheck needs to change because the extra keys stay the same. A test should launch the screen with known due, id and amount extras, click pay, and check that PaymentCheck gets the same four extras with the same values as before.